ListenerComparator.compare is harder to read than it should be. It uses redundant explicit casts after `is` checks, and the sort keys are named `a` and `b`. It should read cleanly so the ordering of sync listeners by pending scopes is obvious, with no change in behavior.

Right now compare computes one key per listener. A ClientSyncListener with no pending scopes gets -1, one with pending scopes gets 1, and any other listener gets 0. It then returns compareValues on the two keys. Inside each `is ClientSyncListener` branch it casts again with `as`, which Kotlin's smart cast already makes unneeded, since the parameters are vals. The keys `a` and `b` also say little. I'll drop the casts and rename the keys to key1 and key2 so they clearly pair with o1 and o2.

The logic stays the same. The three-way mapping and the compareValues call keep their exact form, so the ordering ConnectionHandler depends on in sortedWith does not change: listeners with no pending scopes come first, plain listeners in the middle, and listeners with pending scopes last. The same kind of naming cleanup is going on in nearby files. A test should check that ordering and also that listeners with equal keys keep their original order under the stable sort.